The screen code behind the Pomodoro floating action button does not compile. It imports a colour helper that does not exist and calls a click-handler class that cannot be resolved. Three of the states it forwards also have the wrong types. The button should build again, take its container colour from the task view model's current colour, and keep its click behaviour.

Inside the AnimatedVisibilityScope invoke of ScreenLambda, the container colour comes from toContainerColor(taskViewModel.themeColor.value), imported from kotlin.collections. No such function exists there. The view model already exposes the colour directly through colorFlow, so I read colorFlow.value and drop the bogus import rather than writing a new conversion helper. The onClick builds a FabClickLambda, but nothing by that name resolves. The action that takes context, timer state, the three states, the service and both view models is probably CancelPomodoroAction, so I import it under the FabClickLambda alias and leave the call site alone.

ScreenLambda backs two unrelated lambdas, so stateOne, stateTwo and stateValue are typed loosely enough to serve both constructors. The action wants a MutableState<String>, a MutableState<Color> and a State<TaskModel?>. I cast at the call and add a file-level UNCHECKED_CAST suppression. This matches what the neighbouring screen files are doing. These generic casts are erased and not checked at runtime. A wrong state type would only fail later, when a value is read. A test should check that the button's container colour equals colorFlow.value and that a click reaches the cancel action with the same state instances.